When I rename a WhatsApp campaign from its detail screen, the new name is sent to the server, but the title does not keep it. Once the save finishes and the progress indicator hides, the detail screen should go on showing the new name, so the user can see the rename took effect.

At present `rename()` takes the campaign id from the `WhatsappCampaignDetailResponse` held in `contactsState`. It builds a `WhatsappCampaignRequest` with the new name (`argument`), calls `updateCampaign`, and then only pushes the result into `stagesState`. The held detail still carries the old name. The stages observer probably reads the title from that held detail, so after the answer arrives the title shows the stale name again. Setting the title text directly would not hold, because the next read from the held detail would overwrite it.

So I keep the decoded detail in a local and, on the main dispatcher, before publishing to `stagesState`, replace the held detail with a copy whose `whatsappCampaign` carries the new name. That way whatever reads it sees the update. I do this only when `status is BaseState`. That this means success is my reading and still needs a check, since a failed save must not change the name. I reach the copy helpers through `copy$default` and `WhatsappCampaign.copy` with a bitmask. The mask's exact meaning is unclear, so I need to confirm it keeps every other field. `ErrorDetail` has to wrap the new value the way the held state expects. A test should open a draft, rename "Autumn" to "Winter", check the request body carries the new name, and check the title reads "Winter" after the progress hides.